When a contact's capabilities change, the profile screen should update its action buttons and redraw that row. The code that does this calls the contact profile list adapter by names and nullable types the adapter does not accept, so it does not build. The adapter needs to support those calls.

Today the adapter offers `getHeaderPositions`, `getItem(position: Int)` and `refreshItem(position: Int)`, which calls `notifyItemChanged`. The profile-action update path looks up the action positions, reads the first one as an `Int?`, fetches that row and casts it to `AdapterRow` to set its `actions`, then refreshes it, all under different names. I could rename the calls at each call site and unwrap the value there. But other adapters, such as the chat messages one, are getting thin aliases for the same kind of mismatch. So I add `getActionPositions`, `getSection(Int?)` and `refreshSection(Int?)` as one-line delegates. That keeps a single implementation of each behaviour.

The nullable parameters are unwrapped with `!!`, so a null position throws. The caller only reaches this after checking that the position list is not empty, so the value is probably never null, but that assumption needs a look. I should also confirm that the row at that position really is an `AdapterRow` with a settable `actions`, since the caller's cast depends on it. Tests should check three things: each alias returns or does exactly what its delegate does, `refreshSection` notifies a change at the given index, and a null position fails.